ActivityNameInjector writes an activity's title into FIT and GPX files. For charsets, array slicing, list building and string comparison it goes through a set of small in-house helpers: CodePages, ArrayUtils, ListFactory and StringUtil. Each of these only repeats something the standard Java library already does. Because of that dependency, the injector cannot be moved or reused with the code it actually needs. I want the injector to depend only on the JDK for these basics. The bytes it writes for FIT and GPX must stay exactly the same.

Today the FIT branch encodes the title with title.getBytes(CodePages.UTF_8). It checks the ".FIT" signature by decoding bytes 8 to 11 with CodePages.ASCII. It copies each definition record for global number 26 and the file header with ArrayUtils.copyOfRange. The GPX branch loops over "metadata", "trk" and "rte" through an unchecked cast of ListFactory.asList. It matches the first direct "name" child with StringUtil.equals. None of this is logic specific to the injector. It is plumbing that ties the class to helper code it does not otherwise need.

The JDK covers each call directly. StandardCharsets.UTF_8 and StandardCharsets.US_ASCII replace the CodePages constants, and because they are Charset objects the conversions can no longer fail on a charset name. Arrays.copyOfRange replaces ArrayUtils.copyOfRange. Arrays.asList over the same string array gives a typed List<String>, so the raw cast goes away. Objects.equals replaces StringUtil.equals and still handles nulls. That matters here because getLocalName() can return null for a node built without namespace awareness. I considered keeping thin wrappers, but they would only add indirection. The imports need java.nio.charset.StandardCharsets and java.util.Objects; java.util.Arrays is already imported.

The edge cases all rest on whether each swap keeps the old behaviour. The 254-byte limit on the title is measured on the UTF-8 byte array, so the encoding must stay UTF-8 exactly. The signature check reads four bytes from offset 8, and US-ASCII has to map those bytes the way the old ASCII constant did. I still need to confirm what CodePages.ASCII actually named. Arrays.copyOfRange pads with zeros when the end index runs past the source, and throws when the start is out of range. I should check that ArrayUtils.copyOfRange did the same. If it did something else, slices near the end of a truncated file would behave differently. StringUtil.equals probably treated two nulls as equal, as Objects.equals does, but I should verify that as well.

Beyond this class, I should check whether anything else still uses CodePages, ArrayUtils, ListFactory or StringUtil before deciding whether those helpers can go. The related FIT and XML support types in this package also need to build against the JDK alone. XmlUtil.findFirstElement in particular is used here to find each container.

Tests should fix the output byte for byte. One case is a FIT file with a message-26 definition that gains field 8. The rewritten header data size and the checksum computed by Crc16 must match the current output. Other cases are a title at the 254-byte UTF-8 limit and one just over it, a file whose bytes 8 to 11 are not ".FIT", and a GPX file where a nested "name" element is left alone while the first direct child of metadata, trk and rte gets the title.